A message box crashes when a button label is a plain number, such as "1.5" or "25", because numeric labels are taken as resource IDs. Labels that are not valid resources should appear exactly as typed, so numeric buttons work and don't close the app.

Today, when building the dialog buttons, any trimmed label matching the pattern for a positive number, optionally with a decimal part, is passed to Integer.parseInt and then to res.getString. A decimal like "1.5" passes the pattern but makes parseInt throw NumberFormatException. An integer like "25" that is not a real string resource makes getString throw Resources.NotFoundException. Either one ends the dialog setup. I could tighten the regex to integers only, but that still fails on unknown IDs. So I catch both exceptions around the lookup and keep the label text as given. Real resource numbers still resolve as before.

I also set Button[i] to the raw label before any conversion. The clicked label is probably read back through lastBtnIdx by its place among the labels, so Button has to line up with that position. That still needs a check. A test should show "1.5/25" and expect "1.5" on the positive button and "25" on the negative one, next to the existing yes/no resource case.